Writing base64 data to a file currently wipes the file even when the base64 input is invalid. The decode then fails and the caller is left with an empty file. Bad input should leave the existing file untouched, and the stream should always be closed even if a write fails.

In invokeSuspend, the FileOutputStream on this.file is opened before Base64.decode runs. Opening the stream truncates the file. If this.base64Data is malformed, decode throws IllegalArgumentException after the truncation has already happened. There is a second problem: if write or flush throws an IOException, close is never reached, so the stream leaks.

I will decode first, so a decode failure happens before the file is opened. Only then do I open the stream. I will put write and flush in a try block with close in a finally block. I'm not switching to a temp file plus rename. That would be a larger change, and the real problem here is only the ordering. An I/O failure partway through a write can still leave the file partly written, and this change does not address that. The outer catch of Throwable still rethrows everything as before. A test should give invalid base64 to an existing file with content and check that the content is unchanged and the exception is IllegalArgumentException. A second test should check that valid data still writes the decoded bytes.